The location listener for the main screen no longer compiles. The helpers it calls have moved to new packages and been renamed. The main activity's refresh method also has a different name now. The listener has to follow the project-wide rename so the app builds again. Its behaviour must not change: it still stores coordinates, saves and shares the city record, and refreshes prayer times on every fix.

Right now LocationUpdateListener imports its helpers from short single-letter packages: PrefHelper from k1, PrefUtils from m, NetworkChecks from o0, PrayerRecord from t0, and AppUtils and LocationInfo from w0. Elsewhere in the project these types now live under app.prefs, app.prayer2, app.util2 and app.model. Several methods were renamed along with them. PrefHelper's boolean writer is now setBoolean, and the other listeners already call it that way. PrefUtils' location call is now broadcastLocation. MainActivity's refresh entry point is now Update_Periods, which SwitchToggleListener also calls with the stored latitude and longitude doubles. Since these are renames and not new behaviour, I'll just switch the imports and call sites. Adding wrappers or aliases under the old names would only keep two sets of names around.

I need to keep the arguments and order exactly as they are. The "location_en" flag is set to true after the coordinates are stored. saveRecord runs before the location is passed to PrefUtils. The final refresh runs on every fix, online or not, and reads "location_latitude" and "location_longitude" back through PrefHelper.getDouble, not from the fix itself. The remaining calls such as saveRecord, getDouble and NetworkChecks still need a check that they resolve under the new packages. A test should deliver a fix and confirm three things: the flag and the stored coordinates are written, the record is saved, and Update_Periods gets the stored values even when offline.